The native audio path needs to size its AudioTrack buffers the same way the Java side does, but today the channel-mask mapping is private to the device utility class, and nothing exposes the platform's minimum buffer size for a given PCM rate, channel layout and sample size. That forces the native side to hard-code or guess buffer sizes, which can cause underruns or rejected tracks. It should be possible to ask the device utility for the channel configuration for a channel count, and for the smallest AudioTrack buffer for 16-bit or float PCM.

Right now `DeviceUtil` maps a channel count to an `AudioFormat` channel mask through a private helper, `channelMask`, which `checkSupportAudioTrack`, the passthrough check and `createAudioTrack` all use internally. Nobody outside the class can reach it, and there is no entry point that returns `AudioTrack.getMinBufferSize` for plain PCM. `createAudioTrack` computes its own buffer size inline: the larger of the minimum size and 4096, doubled, using 16-bit PCM unless it is passthrough. Callers elsewhere, probably native code reaching in through JNI, need the same numbers before they open a track.

I'll make the mapping public under the name `getChannelConfig` so it reads as an accessor that static method lookups from native code can find, and switch the three internal call sites to it. Their behaviour does not change. I'll add `getAudioTrackBuffer(sampleRate, channelConfig, bytesPerSample, audioOutputType)`, which picks `ENCODING_PCM_FLOAT` when `bytesPerSample` is 4 and `ENCODING_PCM_16BIT` otherwise, then returns the platform minimum. It takes an already-mapped channel config rather than a count, so callers pass the result of `getChannelConfig`. The `audioOutputType` argument is unused for now. I'm keeping it so the signature matches what the caller expects and leaves room for passthrough sizing later. I'm deliberately not applying the 4096 floor and doubling here, because the caller wants the true minimum and can pad it itself.

Edge cases: `getMinBufferSize` returns a negative error code for unsupported combinations, and this method passes that through unchanged. Callers must check for it. Any `bytesPerSample` other than 4, including 3-byte PCM, falls back to 16-bit, and callers should know that. The native side that calls these methods needs updating to match the new names and signatures. Tests should check that one, two and other channel counts map to the expected masks, that 2 bytes selects 16-bit and 4 bytes selects float, and that an invalid sample rate returns a non-positive value.